The MP4 player has three robustness gaps. Asking for the buffered position after the implementation has been released can crash. An exception raised in one of its internal operations is only printed and never reported to the host, so playback can fail silently. Resuming can corrupt the position-offset bookkeeping when no pause is actually pending, which shifts the reported position.

Today `getBufferedPosition` calls `mImplementation.isCurrentStateOk(true)` whenever `mPlayer` is non-null. It never checks whether the implementation has already been detached, so the call can throw after release. The try/catch near line 479 only calls `printStackTrace`, which means listeners never learn that something went wrong. On resume, `mCurrentPositionOffset` has `elapsedRealtime()` subtracted whenever it is non-zero. After a completed pause/resume pair, though, the offset is already negative, so a second resume with no pause in between subtracts the clock again and corrupts the value.

I'll guard `getBufferedPosition` with `implIsNull()`, the same check used elsewhere in this class. In the catch block I'll post a `PlayerError` with `MP4_UNEXPECTED_ERROR`, the stack trace and the Widevine level through `postEventOrError`, but only when the implementation still exists. For the offset, I'll treat only a positive value as a pending pause, since a pause presumably stores a positive timestamp. A test should resume twice without pausing and check that the offset does not change. Another should confirm two 5,000 ms pauses still add up to -10,000 ms. A third should check that `getBufferedPosition` returns 0 once the implementation is null.